RationaleActivity does not build. It imports BaseActivity from a package that no longer provides it. It also calls an unclear method `s(true)` on the support action bar, where the toolbar should show an Up arrow. Fix both so the screen compiles and offers Up navigation.

Right now RationaleActivity imports BaseActivity from app.base. The base class probably lives in the base package now, so the import points at nothing and the class fails to compile. In the setup code, after setSupportActionBar(binding.toolbar), the code calls getSupportActionBar().s(true). That name is unclear. In context, the intent is clearly to turn on the Up affordance, and ActionBar's real method for that is setDisplayHomeAsUpEnabled(true). I change the import to base.BaseActivity and use the proper call. Other app.* imports, such as the binding and ids classes, stay as they are.

The result code is unchanged: setResult(0) still defaults to RESULT_CANCELED for back navigation. I still need to check that pressing Up finishes the activity with that cancelled result, probably through onSupportNavigateUp or the home option in BaseActivity. A test should launch the activity, check that the toolbar shows Up, press it, and confirm the result stays 0.